In ZTSpeechSynthesizer, the Runnable field that both start paths hand to a new Thread is named `synRun`. That name does not suit the raw-opus path, which only decodes and does not synthesize. The field should get a neutral name that fits both uses, and behavior should stay the same.

ZTSpeechSynthesizer keeps one Runnable field, `synRun`, and two methods start it on a fresh Thread. One method clears `isOpu` before starting it; its comment says it launches synthesis plus decoding. The other sets `isOpu` to true; its comment says it launches decoding only. The name `synRun` reads as "synthesis run". That is misleading on the opus path, where the same runnable branches to decode-only work. I am renaming the field to `runnable`, a plain name that does not claim either job. The other option is splitting it into two runnables, one per mode, but that would duplicate the body and change structure for what is only a naming issue.

Both `new Thread(...).start()` call sites need the new name, and I leave the stray double semicolon as it is. The field has package-level access, so other classes in the package could refer to `synRun`. That still needs a check across the project, though I am told no other code file changes. Behavior does not change, so a test only needs to confirm that both start paths still spawn the worker and yield audio.